When a menu item's UI mode changes, its background and icon layout are computed with the background padding left over from the previous mode. Items show the wrong insets until some later refresh. The new mode's padding should apply immediately.

In the UI-mode setter of VMenuItemView, the method stores uiMode, then handles the background (the bgLeftRight work when VToolbarUtils.isUIModeNeedBg says so), then calls updateIconBounds. Only after all that does it fetch the mode's padding from VToolbarUtils.romMergeMenuView_UIModeBg_PaddingPx and copy it into bgPadding. Anything in the background block or updateIconBounds that reads bgPadding therefore sees the old mode's values. That fits the symptom of stale insets right after a mode switch.

The fix is to move the padding fetch and bgPadding.set up to just after this.uiMode is assigned, before any bg or bounds work. It stays after the early return for an unknown mode, so that path leaves bgPadding alone. Nothing else needs to change, and refreshSystemColor stays last. A test should switch between modes whose paddings differ and check that the icon and bg bounds match the new padding right after the setter runs.